ImageOverlay parses the "image" attribute of fdct:product-image-overlay, keeps it, and carries it through parcelling, yet nothing ever reads it. The class should keep no content while staying a valid IResponseData and Parcelable. This removes dead state and parcel work that serves no purpose.

Right now ImageOverlay holds mImageUrl. startElement sets it from the "image" attribute when qName is "fdct:product-image-overlay" and always returns null. writeToParcel writes it, and a Parcel constructor reads it back for CREATOR. No getter exists, and I should still confirm nothing reaches the field some other way. I'm dropping the field, both constructors, the attribute read and the parcel write. CREATOR will build a plain new ImageOverlay(). I'm keeping the class rather than deleting it: the parser probably still creates it for that element, and both interfaces have to remain satisfied. FeedItem, CodeBlock and TimelineInfo get the same treatment.

Edge case: the parcel format shrinks to nothing. Writer and reader change together, so they stay symmetric. Still, if a parent object writes this class into its own parcel, that parent's reads have to line up with the write it makes, and I'll check that. A test should round-trip an ImageOverlay through a Parcel and get back an ImageOverlay while the data position stays unchanged. It should also confirm that startElement still returns null for the overlay element.